The current-week date list comes out wrong on Sundays: it reports the following week, not the Monday-to-Sunday week that ends on that day. Separately, eight-character date strings that are not clock times get treated as times and prefixed with today's date. Both should parse and list correctly.

weeks() sets its start to date.date - date.day + 1 and its end to the same with + 7, then walks one day at a time from start to end, both included. That is a Monday-to-Sunday week as long as day runs 1 to 6. On a Sunday, date.day is 0, so the start lands on the next day, a Monday, and the whole list is the coming week. The fix is to read Sunday as 7 before doing the arithmetic. I compute that once, into a local day that I use for both ends, and compare with numberEquals the way this code compares numbers elsewhere. I don't change the loop or the ISO slicing. A test should pin a Sunday and check that the list starts on the previous Monday and ends on that Sunday, and also check a weekday.

In the parsing branch, any string of length 8 is taken as "12:34:56" and prefixed with today(). An eight-character date without separators, such as 20230501, would turn into nonsense. I require a colon before taking the time path; other eight-character input falls through to the later branches. Those branches still need a look to see what happens to such strings.